Checking whether a key backup is trusted, and checking whether a recovery key matches the current backup version, each create a native OlmPkDecryption object to derive a public key, and that object is never released. Repeated checks therefore leak native memory. Both checks should give the same results as now, and the native object should be freed once the public key has been read.

Two places in DefaultKeysBackupService turn a Curve25519 private key into its public key. One is the trust check, which compares the stored recovery key against the auth_data "public_key". The other is the check that a recovery key matches the current version. Each builds OlmPkDecryption(privateKey), calls publicKey() inside runCatching, and compares the result. Nobody calls release() on that object. It wraps a native Olm handle, so the JVM's garbage collector won't free it, and every call leaves one behind. The trust check probably runs often, whenever the backup state is evaluated.

I'll move the derivation into one private helper, publicKeyOf, which returns a nullable String. Inside runCatching it constructs the object and calls publicKey() in a try, with release() in finally. That way the handle is freed even when publicKey() throws. Keeping runCatching around the whole block keeps the current behavior: a bad key or a native error still gives null, and null never equals the expected key, so the trust check moves on to the signatures and the recovery-key check returns false, as before. I prefer the helper to inlining try/finally twice because the two sites were already duplicates. A test should check that both a matching key and a mismatched or malformed key give the same boolean results as now. Whether release() gets called is hard to test against the native object, so that part probably needs review more than a unit test.